When a StreamDataSource writes a data string rather than an input stream, it encodes that string with the platform default charset and ignores the format's declared encoding. Non-ASCII content can then come out garbled. Output should use the format's character set encoding when one is set.

When streamReader.getData() returns a non-null string, the code converts it with data.getBytes() and writes the result to output. That conversion uses the JVM's default charset. The existing comment even admits it ignores the format's encoding. So a format declaring, say, UTF-16 or a non-default UTF-8 gets bytes that don't match its declared encoding. I'll read the charset from format.getCharSetEncoding() and pass it to getBytes(String). If format is null or has no encoding set, I keep the old data.getBytes() behaviour so existing callers see no change.

The string overload throws UnsupportedEncodingException. I still need to check whether the enclosing method's throws clause or catch already covers that, since it is an IOException subtype. An unknown charset name will now surface as an error rather than being silently ignored. The stream branch stays as it is. A test should write a non-ASCII data string with a UTF-16 format and compare the output bytes. It should also cover the null-format and null-encoding fallbacks.